Several method and field names in the scanning screens no longer say what the code does, and that misleads anyone reading or calling them. The interstitial manager's method named like a readiness check actually shows the ad. In the main screen, the back-press fallback named as a lifecycle release really shows the exit ad. The vibration helpers carry stray numeric suffixes, and the image-scan screen uses vague names like "session" and "recognizer", plus a suffix handler that stores its value in a variable called a prefix. Rename these so each name matches what it does. Behaviour must not change.

In MainActivity the private helper isInterstitialReady forwards to InterstitialManager.getInstance().isReady(). Per its own doc comment, that method shows the ad when one has loaded and returns whether it was shown. So the toolbar menu branches for ToolActivity and MySetting, which set navigationAdShown and AdCounter.skipNext on a true result, are really reacting to an ad having been displayed. The back-press path calls isReady() purely for its side effect, which reads like a discarded query. The fallback that calls ExitAd.getInstance().show() is named releaseLifecycle, and the 100 ms vibration helper is vibrate2.

I want names that say "show" where something is shown, so I'm renaming the manager method to showIfReady and the wrapper to showInterstitialIfReady. I considered splitting it into a real readiness query plus a separate show call. But the callers rely on the combined check-and-show returning whether it happened, and splitting would change behaviour I want to keep. The exit fallback becomes showExitDialog, and vibrate2 becomes vibrate. In ScanImageActivity, vibrate3 becomes vibrate too. The field session becomes scanHelper, matching MainActivity. The local recognizer becomes vision, since it holds FirebaseVision rather than the recognizer it returns. newPrefix becomes newSuffix, because it sets suffixView and is stored under "SUFFIX_RECHARGE".

Because showIfReady is public on InterstitialManager, every caller in the project has to move with it. Anything outside these two activities still needs a check so the build does not break. No logic changes: the same conditions, the same preference keys and the same skipNext handling remain. A test should pin down that when the ad is ready, showIfReady shows it and returns true, and otherwise returns false. Menu navigation should still set navigationAdShown only on true.